The penalty delete confirmation dialog is built from the application-wide context instead of the activity that is currently on screen. It should open as a proper activity-owned dialog, with the app's fonts applied the same way as in the list rows and other dialogs.

Right now onClick creates the Dialog with G.context and styles it with G.applyFonts(G.context, Root). A Dialog needs an activity context, both for its window token and for the activity's theme. Built from the application context, it can fail to show or can come out unstyled. The rest of the codebase is moving to G.currentActivity and the singular G.applyFont helper. The view holders and the new reward delete listener already use that pair, so I'll switch both calls here. That keeps every confirmation dialog built the same way, rather than leaving this listener on the old helper.

The feature request still has to come before setContentView, and fonts still get applied after it, so the order stays as it is. One edge case: G.currentActivity must be set before the delete icon can be clicked. That is probably done in each activity's onResume, but it still needs a look. A test should open the dialog from the penalty screen and check that it displays, with fonts applied to its Root.